Toast and dialog helpers are scattered across one catch-all utility class whose names are vague (show, showToast, mToast, showDialog). There is also a confusingly named UIHelper that does navigation. Callers like the label adapter should use one clearly named UI helper instead. That way a "show a message" call reads for what it does, and navigation stays separate.

Right now the label adapter's checkbox handler counts selections. When selectCount goes above 3 it decrements the count and unchecks the box. It also clears CommonUtil.mToast and calls CommonUtil.showToast with "只能选择1-3个标签". Clearing the shared field first probably forces a fresh toast rather than reusing a pending one. The project-wide rename moves these helpers into UiHelper. The field becomes sharedToast and the reusing toast method becomes showSingleToast. Plain CommonUtil.show becomes UiHelper.showToast, and showDialog becomes showConfirmWithCancel. The old UIHelper.redirectIntent becomes ActivityLauncher.launchActivity. That avoids a UIHelper/UiHelper clash that differs only in case.

In this file I only swap the import, the field assignment and the one call. The over-limit logic and the checkbox reset stay as they are. Other callers, including the label activity, SlidingMenu, FindPwdActivity, BabyInfoConsultAdapter and SquareActivity, switch at the same time. The utility classes themselves still need a look so that sharedToast stays writable from outside. A test should pin that a fourth selection still shows the message once, unchecks the box, and leaves the count at 3.